The Qbank test has two small problems. It writes a screenshot of the qbank picker into target/screens, a file no check reads, so the test leaves an output file behind for no reason. The comment about the previous test opening its results page is also in the wrong place: it sits by the Custom tests step at the end, not by the step it describes. The test should produce no screenshot file, and each comment should describe the step next to it.

Right now the test taps the row "ID:9002" and checks that the launched page contains the results line for Test 9002. That step has no comment. Much later, just before the Custom tests tap, a comment covers two things at once: the custom tests configurator page and "a previous test: its results page". Only the first half is about the code below it. The picker section also calls host.screenshot for the qbank dropdown and writes i16-qbank-picker.png. Nothing in this test reads that file, and the check that follows works directly on the ListView from ShadowListPopupWindow.

I am removing the screenshot call and keeping everything else in the picker flow as it is: showDropDown, the short nextStartedActivity(100), taking the popup's list view, and performItemClick on position 0. I could keep the screenshot behind a flag, but a test should not write files it never inspects. I will also need to check whether anything else relies on that png. That is probably not the case, but it is worth a look before it goes.

For the comment, I am moving the "previous test: its results page" note to a trailing comment on the ID:9002 tap, and cutting the Custom tests comment down to the configurator sentence. None of the assertions change. The test still pins down the 64 % results line, that qbankId becomes 3, that "Preclinical Qbank" shows with no blank "ID:0" row, and that the configurator heading is correct.